The availability-alert push test does not exercise what a real tap does. It builds a bare host activity and hands the push bundle straight to the deep-link helper, so the splash screen is never involved. A regression in how the splash screen routes a tapped push could go unnoticed, for example opening the wrong screen or also launching the home screen. The test should start from the splash screen with the push's url extra. It should check that the campground screen opens and that nothing else opens after it, then go on to check the campsite labels as it does today.

Right now the test signs in, sets up a plain ComponentActivity, and calls getIntentFromPushUrl on a bundle with the availalert url. It opens CampgroundMainActivity with whatever that returns. That tests the url parser alone. When a notification is tapped, the system delivers the url as an extra on the launch intent, and the splash screen decides what to start next. Any bug in that hand-off, such as ignoring the extra or starting the home screen on top of the campground, sits outside what the test covers.

I want the test to go through SplashActivity. I build an Intent for it against the Robolectric application and put the same url under the "url" key. Then I drive it with Robolectric.buildActivity(...).setup() and read the first started activity from its shadow. I could keep calling the helper and separately unit-test the splash routing, but that splits one user path across two tests, and the job is about the tap. The first started intent must target CampgroundMainActivity by class name. The next call to nextStartedActivity must return null, because the home screen must not follow the push's screen. That second assertion is the edge case worth pinning.

Everything after that stays the same. I pass the captured intent to Screen.open and go on to check the tabs and the nights labels. The imports change to match: the bundleOf, ComponentActivity and deep-link helper imports go away, and Intent, SplashActivity, RuntimeEnvironment, shadowOf, assertEquals and assertNull come in. I still need to check that SplashActivity's setup under Robolectric doesn't wait on anything asynchronous before it starts the next activity.